When the image copy in ImageUtils runs with popt equal to 0 and a read or write fails, the file streams stay open. Repeated failures can leak file handles on the device. The streams should always be closed, whether the copy succeeds or fails.

Right now the popt == 0 branch opens a FileInputStream on sourcePatch and a FileOutputStream on tartgetPath. It copies through a 1024-byte buffer and calls close() on both streams at the end. If read or write throws, neither close runs. If opening the output stream throws, the input stream that is already open is never closed. The copy method in LocalAlbumUtils has the same pattern. The cursor there is also left unclosed after iteration, so I am fixing those in the same pass.

I'm using try-with-resources for both streams rather than a hand-written finally block. It closes them in reverse order, it copes with a failed second open, and it keeps exceptions from close() as suppressed instead of hiding the original one. The loop's `> 0` test is left as is. The surrounding handling decides what a caller sees when something fails, and that does not change. A test should force an IOException partway through the copy and check that both streams end up closed.